The search screen no longer builds against the current shared code. Several things it relies on have moved or changed shape: the card launcher helper, the dimension-size helper, the place its view ids come from, and the way the channel list's filter is set. The channel adapter behind the screen has the same problem with the keyboard and image-loading helpers. I want the search screen to compile and work as it does now. Query submission, results, the channel list filter, scroll-to-top while loading and the clear/progress holder should all behave as before. Until this is fixed, the app cannot be built.

Right now SearchFragment resolves its launcher as a top-level CardStarter and calls getDimenPixelSize as a top-level function from imagetools. It reads view ids through an import of com.prilavik.one.R.id. It assigns channelAdapter.filter as a property. The fragment uses these in a few places: the activityLauncher object that forwards startActivityForResult to the host activity, the BottomSpaceDecoration built from R.dimen.stream_margins, and every findViewById for search_results, channel_list, query and progress_clear_holder. None of these references match where the code now lives, so the file fails to compile. The fragment's logic is fine.

The fix is to point each reference at its current home. CardStarter is reached as BaseSummaryCard.CardStarter. getDimenPixelSize comes from ImageUtils. The ids go through the same com.prilavik.one.mytemobile.R that the file already imports and already uses for R.dimen.stream_margins. I drop the separate com.prilavik.one.R.id import. That way there is one R in play and no ambiguity about which module's ids the lookups resolve against. Writing R.id.x at each call site reads slightly longer than the bare id.x, but it is explicit and matches how the dimen is referenced. For the channel filter I call channelAdapter.setFilter(...) instead of assigning to a property. ChannelAdapter probably exposes filtering as a method now, and how it is declared still needs a look before I rely on it.

I could instead leave the fragment alone and add aliases or top-level wrappers back in the shared modules. I would rather not. That would keep two ways to reach the same helper, and the next move would break things again. Updating the caller keeps the dependency honest.

Behaviour has to stay exactly the same, so I'll keep these details as they are:
- The editor action still triggers on IME_ACTION_SEARCH or KEYCODE_ENTER, hides the keyboard from the search_results view, and submits the query.
- A null searchQuery still becomes an empty string before it reaches the adapter.
- The scroll-to-top still fires only when isLoading is true and channel_list cannot scroll up by -1.
- The focus listener still compares the focused view to the query field before toggling manual search.
- focusQueryField still returns early when context is null.
- setProgressClearVisibility still treats null as false and uses INVISIBLE rather than GONE.

I'm not touching any of those conditions. One thing I notice is that the editor action reads event.keyCode directly, although event can be null for IME actions. I'm leaving that logic as it is, since this work is only about the references.

The same kind of drift exists in ChannelAdapter, and it has to change alongside this. It should call the hideSoftKeyboard extension on the clicked view instead of going through a SoftKeyboard object. Its ImageLoader.loadIntoActivity call needs the url, target and placeholder parameter names in place of image, imageView and fallbackImage, with circleCrop kept true. Other callers of the moved helpers probably need the same treatment, so I'll search the project for remaining uses of the old names.

A test should pin down that the module compiles. Beyond that:
- A submitted search still hides the keyboard and calls submitSearchQuery.
- A query update, including null, reaches the channel adapter as the expected filter string.
- The clear/progress holder is VISIBLE when either flag is true and INVISIBLE otherwise.
- Launching a card from results still goes through the host activity's startActivityForResult.